Every screen that schedules background work casts the value from the base activity's getSchedulerProvider() to SchedulerProvider before passing it to the subscribeOnIo and observeOnUi helpers. The tasbih save path in the action click listener does this too. These casts are noise and would only fail at runtime if the types ever diverged. Callers should pass the provider directly, with the compiler checking the type.

In the tasbih case of ActionClickListener, the save is built from Observable.fromCallable over a CallableTask. It goes through ListUtils.subscribeOnIo and ListUtils.observeOnUi, and the provider is cast to SchedulerProvider both times. The only reason for the explicit import of schedulers.SchedulerProvider here is that cast. The same pattern appears in QuotesPlus, QuoteActivity, AzkarInfo, ClickHandler and SonaContentClickListener with RxUtils. So the fix belongs at each call site that passes getSchedulerProvider() to the helpers. Patching each call site separately solves it. At each call site, I drop the casts and the now-unused imports. I still need to check that the helpers' parameter type really accepts what getSchedulerProvider() returns, so nothing compiles only by accident.

Behaviour must not change. The work still runs on the IO scheduler. The result still goes to ResultDispatchingConsumer with code 23 on the UI thread, and the disposable still lands in the activity's CompositeDisposable. Other call sites of getSchedulerProvider() may need the same treatment, and I need to check them. A test would confirm the tasbih save still delivers its result on the UI scheduler when a test scheduler provider is substituted.